The warranty registration activity is hard to read and maintain. Its image loader field is typed as a bare class `u` from the Picasso package. Its log calls go through `e.a` from `com.a.b`, a name that says nothing about what it does. Its "processing" loading message borrows a string resource from the Stripe library's `R` class instead of the app's own resources. The activity should use the ordinary, readable Picasso and Logger APIs, the same ones the sibling splash, serial/IMEI and invoice screens are moving to, and it should take the processing string from the app's own resources.

Right now the activity holds its image loader as `u picasso`, imported from `com.squareup.picasso.u`. It logs through `e.a(...)` at several points: when home navigation is pressed while a SIM is present, when the tab switcher is pressed, when the handler callbacks are removed, when registration data is pushed or captured, and in `onStop` before relaunching itself. The loading dialog in `hideLoading` gets its text from `com.stripe.android.R.string.processing`. It is unclear what `u` and `e` are meant to be from these names alone. That makes the code hard to follow, and it ties the screen to identifiers that do not match how the rest of the codebase is being written.

The other screens in this batch settle the target. They use `Picasso` for the injected loader and `com.orhanobut.logger.Logger.d` for debug logging, so I'll do the same here rather than add a local wrapper or a second logging style. I'll swap the imports for `Logger` and `Picasso` and retype the field as `Picasso`. That should keep `DialogBuilder.createWithImageLoader(context, picasso)` type-compatible, but I still need to check that its signature accepts `Picasso`. Each `e.a(message)` call becomes `Logger.d(message)` with the message text unchanged, so log output stays recognisable. The string resource should come from the app's own package, `oppo.consumer.android.R.string.processing`, which matches what the serial/IMEI and invoice fragments switch to. I need to confirm that resource actually exists there, since the fragments rely on it too.

Nothing about control flow changes in this file. The button-state bookkeeping, the `isOnline()` branch that either submits `queryMap` or shows the thank-you dialog, and the relaunch in `onStop` keyed off `dataManager.getBoolean("WarrantyRegistration")` and `shouldRelaunch` all stay as they are. The risk is mostly in compilation and wiring. Whatever provides the Picasso instance, probably a DI module, must now produce the `Picasso` type, and the Logger library has to be initialised somewhere at startup or `Logger.d` will not print as expected. Both are worth a look in the unshown files.

For verification, a build that compiles the activity against the real library types is the main check. A light instrumentation or Robolectric test could confirm that `hideLoading` resolves the processing string without a missing-resource error, and that creating the activity with an injected `Picasso` works. Logging itself is not worth asserting on beyond a smoke run that shows the expected messages in logcat.